The payment screens read the pay-list response through a ListInfo whose field names don't match the data. The amount comes from "page size", the rate from "total count", the activity text from "tag", and the pay methods and rewards from "items" and "extras". Nothing looks broken to the user, but the code is hard to follow and easy to wire wrongly. ListInfo and its readers should use names that describe the response fields.

Right now updateView in SytxFlatPaymentActivity fills cards from getItems, rewards from getExtras, summary from getTotalCount, moneyText from getPageSize and activityText from getTag. The parser stores the JSON "money", "rate", "activity", "paylist" and "reward" values into those generic slots. It also stores "result" and "msg" as hasNext and title. So the screens work only because every reader knows the hidden mapping. I'm renaming ListInfo's accessors to match the response: getPaylist, getReward, getRate, getMoney, getActivity, plus result, msg and glod. I'm not adding an adapter or a second model on top, because one model with honest names is simpler.

The parser, SytxPaymentActivity, PayListListener (isResult and getMsg) and PriceInfo's overdrawn setter all have to move in the same step. Any other caller of the old names still needs a search. The behaviour must stay identical, and a test should pin each JSON field to the text shown on screen.